A mini program tab in the bottom bar that comes from the server without a link, or with a link that has no query, does not open like the other tabs. Selecting it should simply switch to it. Separately, the mini program path read from a link wrongly includes the parameters after it.

When a mini program tab is selected, the current code builds a URI from the tab's link string and calls indexOf on its query. A null link fails when the URI is built, and a link with no query yields a null query, so indexOf fails too. The existing comment admits that a URI with no query throws here, so the tab probably never becomes current. I will treat a null link as empty and a null query as empty, so path and id just stay empty. The path also takes everything after "path=", so "path=pages/a&id=gh" gives "pages/a&id=gh". I will cut it at the next '&'. Taking the id from the last "id=" stays as it is.

I also want shopTabIndex reset to -1 each time the tab arrays are rebuilt. Otherwise an index left over from an earlier configuration could probably still point at a tab that no longer exists. The test removes the weixin link from the cities config and waits for seven tabs. It then selects tab 4 and asserts that it is current. It restores the config in a finally block so later tests are not affected.